In CouponViewModel, several local and parameter names are misleading. In the comment-list parsing loop, the parsed WDMsg is called `jsonObjectNomal` (which is also misspelled), and the resulting CommentBean is called `infoResult`. A result callback's Boolean parameter is named `s`. Rename these so the code reads clearly. Behaviour must stay exactly the same.

The comment-list loop URL-decodes each entry's content and parses it into a WDMsg. It then parses that message's content again into a WDTextMsg and builds a CommentBean from the text and the sender's name. If any step fails, the Throwable catch drops only that entry. The variable holding the WDMsg is named `jsonObjectNomal`. That name is misspelled, and it suggests a generic JSON object rather than a typed message. `infoResult` hides that it is a comment. I'm renaming them to `wdMsg` and `comment`, which match their types and their role. I'm not extracting a helper or restructuring the loop. This is purely a readability change, and keeping the shape identical means the per-entry failure handling described in the comment above it stays untouched.

Separately, `handleResult(ThorStatus status, Boolean s)` has an empty body, and the caller passes `data`. Renaming `s` to `data` matches that call site. All these names are locals or a parameter, so nothing outside the file depends on them. No tests need to change. Compiling and confirming the comment list still populates is enough.